The view models annotate their nullable-sensitive parameters (the Application in constructors and the ItemBinding2 in onItemBind) with a project-local NonNull2 annotation rather than the standard AndroidX one. Lint and IDE nullness checks therefore ignore these hints. The parameters should carry the standard androidx.annotation.NonNull annotation, with behavior otherwise unchanged.

SelectMemberViewModel imports unnamed.NonNull2 and uses it in two places: on the ItemBinding2 parameter of the search list's onItemBind handler, and on the Application parameter of the constructor. NonNull2 is a local annotation, so tooling that only understands AndroidX nullness annotations probably can't use it. Swapping the import for androidx.annotation.NonNull and retargeting both usages is the smallest fix. It doesn't touch logic, so the clearExtras call and the rest of the binding stay as they are. I'm not removing the NonNull2 type itself yet, because other code may still reference it and that needs a look first.

The same swap has to happen in the other view models that share this pattern: CollegeViewModel, PostListViewModel, BannerListViewModel, ProductRefundViewModel, CollegeSubjectListViewModel, CirclePostsViewModel and SelectDoctorViewModel. Some of those only use the annotation and appear to lack any NonNull import, so they need the AndroidX import added. The main check is that every module compiles with the androidx.annotation dependency available. Runtime behavior doesn't change, so the only useful test is a compile and lint pass.